ItemList and its nested Item still depend on helpers in androidx.appcompat.widget for their enum handling. setMode, getMode, clearKind, writeTo and getSerializedSize all call these helpers to convert mode numbers, pick kind's cleared value and decide which fields to skip, and the parsers use an older parser class. The message should stand alone on protobuf-lite. Mode and kind should default to 0, clearing kind should reset it to the value serialization skips, and a default message should write nothing for those fields. Right now that behaviour cannot be checked without knowing what the helpers return.

Today setMode rejects 0 with throw null and stores whatever androidx.appcompat.widget.c_2.d(value) returns. getMode maps mode_ back through c_2.a and turns a 0 result into 6. clearKind stores b_2.b(2), yet writeTo and getSerializedSize skip kind_ only when it equals b_2.b(1). The existing comment points this out. Whether those two calls give the same number is unclear from this class, and that uncertainty is the problem. The skip tests for mode_ likewise depend on c_2.d(1).

The cause is that wire numbers and defaults are worked out in outside helpers instead of in the message. The sibling messages Settings2 and Quota already show the plain form. Quota skips policy_ at 0, and Settings2's getMode uses an inline range check that adds one. I'll follow the same pattern here. setMode stores value - 1, so enum number 1 maps to wire number 0. getMode returns mode_ + 1 when mode_ is at least 0 and below 5, otherwise 0, which the existing ternary still turns into 6. clearKind stores 0, and both serialization paths compare kind_ and mode_ against 0. I could keep the helpers and just document what they return, but that leaves the skip rules defined elsewhere, so I'm inlining them. Both parser constructions, in ItemList and in the nested Item, move to GeneratedMessageLite.DefaultInstanceBasedParser, the parser type Settings2 already holds.

For edge cases, setMode(0) still throws a NullPointerException through throw null. Any other input becomes value - 1. A value above 5 gives a stored number outside 0..4, so getMode reports 6 for it. A negative input gives a negative stored number, which also reports 6. After clearKind, kind_ is 0, and by its existing comment getKind maps that to 1. The field is then omitted on the wire, which matches the "cleared means default" expectation. writeTo and getSerializedSize must keep identical conditions for fields 2 and 4, or the memoized size and the bytes written will disagree.

Other messages in the package are going through the same move off the helper classes and onto GeneratedMessageLite, MessageLiteOrBuilder and CodedOutputStream names. Some of that work isn't finished yet, so I still need to check that nothing else in ItemList, such as the parse loop, the visitor or the builder, calls into the appcompat helpers.

A test should check that setMode(n) for n from 1 to 5 round-trips through getMode and that setMode(1) leaves field 4 off the wire. It should check that clearKind followed by serialization omits field 2, and that getSerializedSize equals the number of bytes writeTo produces for default, cleared and populated messages. Finally, it should confirm that both ItemList and Item parse their own serialized output back to equal messages.